The shot solver's speed and acceleration limits (minimum speed, maximum speed, minimum acceleration) are read from a car's transmission, and those reads need to line up with how the car now exposes it. The installed upgrade should be read as the transmission itself, and when no upgrade is installed the stock transmission should come from the car's parts, from the transmission base id. It should no longer come from the swap's model id. The existing fallback numbers when no transmission model exists should stay as they are.

Today each of getMinSpeed, getMaxSpeed and getMinAccel asks car.getTransmission().getCarUpgrade() for the installed upgrade. If one is present, it casts the upgrade's getCachedCarModel() to Transmission and reads getMax() or getMin(). If none is present, it calls TransmissionDatabase.getTransmission with car.getSwap().getModelId(). A null result returns 0.0f, 3.90f or 0.4f. The car model is being reworked around these calls, so this code has to follow it. The swap's model id is probably not the right key for a stock transmission anyway. The parts record carries a transmission base id, the same way the engine path uses getParts().getEngineBaseId().

In all three methods I'll take the upgrade from car.getTransmission().getCar() and cast it straight to Transmission, with no detour through a cached model. I'll key the fallback lookup on car.getParts().getTransmissionBaseId(). The three methods share one shape, so I keep it: same null check on the upgrade, same null check on the database result, and the fallback constants unchanged. I'd rather not fold them into a helper here, so the edit stays a faithful swap of accessors. The cast still throws ClassCastException if the slot holds anything other than a Transmission. The existing comments still speak of the cached model and the swap id, so they probably need rewording.

A test should pin down three cases for each method. With a Transmission upgrade installed, the value comes from it. With no upgrade and a known transmission base id, the value comes from the database entry. With no upgrade and an unknown id, the method returns 0.0f, 3.90f or 0.4f.